The screen tests don't cover two list and panel behaviours that can regress silently. First, in the disease traits screen, when a player looks at a trait they can still evolve and then picks one they have already evolved, the preview should go away. Second, the country summary list should never show a country twice, and removing a country by name should drop its row. The tests should pin down both.

The disease screen test already evolves a trait, checks that its dependencies become VISIBLE, and asserts the dependency list is not empty. It never checks how the preview panel behaves when the selection moves between kinds of trait. I'll extend that test. It selects the first dependency, looked up through getSymptonMap, and expects a non-zero preview width. Then it selects the evolved trait again and expects the width to be zero. That catches a preview left over from an earlier selection. The order matters, because selecting the evolved trait first would show nothing useful.

For the infection summary, the test already checks one row's healthy and dead counts. I'll cast the list's adapter to CountryAdapter, which needs a new import. Then I'll add a country that is already listed and remove it by name. If add replaces the row, the count ends at the country map size minus one. If add appended a duplicate, or remove missed it, the count would be off. Whether CountryAdapter behaves this way today still needs a look, and it may need a fix alongside. Both checks stay inside the existing tests, before the close and back clicks, so the screen state they rely on is unchanged.